The splash routing class is hard to read. Its constructor parameter is called paramSplashActivity, and each branch builds a separately numbered throwaway Intent variable (localIntent1 to localIntent3) before starting an activity. I want it readable without any change in behavior, so whoever maintains the guide/login/home routing can follow it easily. This fits the wider effort to give the surrounding classes meaningful names.

Today SplashRunnable keeps the SplashActivity passed to its constructor. In run() it checks LocationStore.isGuide on the activity's mContext. If that is true, it starts GuideActivity_ and then clears the guide flag with saveGuide(false). Otherwise, if the stored "id" preference is empty according to StringUtils.isEmpty, it starts LoginActivity_. In all other cases it starts HomeActivity_. Whichever branch runs, it then calls finish(). The logic is fine. The noise comes from the parameter name and the three Intent locals, each used once and numbered out of order with the branches, which suggests an order that isn't there.

I'll rename the parameter to activity and build each Intent inline inside startActivity. I'm keeping the if/else chain rather than computing a target class and making one startActivity call. The existing comment already describes the chain branch by branch, and restructuring it would be more than a rename. The order must stay the same: the guide starts before the flag is cleared, and finish() still runs last. A test should pin down which activity launches in each of the three states and confirm the guide flag ends up false after the first launch. The same parameter cleanup is happening in sibling classes such as GuideButtonClickListener and HomeActivity_.